Tapping a bidding item whose biddingType is 20 in the find-goods list crashes the app if that item has no shipment views, that is, if its shipment view list is empty or missing. The confirm screen should still open for these items, showing only the vehicle and bidding details it has. Address and time should be filled in only when a first shipment point exists.

In the biddingType == 20 branch, I build an Intent for BiddingConfirmActivity. Before setting any other extra, I call getBiddingShipmentViewList().get(0) twice to get the first point code (turned into a province through CityDataManager.findProvinceForCity) and the first point arrive time (formatted by TimeFormatUtils.getTimeOblique). The existing comment says this needs at least one shipment view. If the list is empty, get(0) throws. If the list is null, the call throws a NullPointerException. Either way the click crashes before the activity starts.

I'll wrap only the "address" and "time" extras in a check that the list is non-null and has a size other than 0. vehicleLength, vehicleType, biddingId and the rest of the extras stay unconditional. I'm not filtering these items out of the list or blocking the click, because the other fields are still useful to the user. BiddingConfirmActivity then gets no "address" or "time" extras, so I still need to check how it reads them; it probably gets null from getStringExtra and must display that without failing. Tests should cover three cases: null list, empty list, and non-empty list. In the non-empty case the extras must still carry the province and formatted time from the first element.